The voting side of the unknown-abbreviations feature has no instrumented tests. Nothing checks what happens to an answer as people rate it "correct", "incorrect" or "don't know", how it becomes a sync candidate, or how editors accept it. Also, when the store hands back its placeholder value for "no candidate" instead of null, the answer loader treats it as a real abbreviation and tries to ask about it, so a voter can be shown nothing useful. The loader should stop cleanly in that case, and the whole voting life cycle should be covered by tests.

Right now the answer-loading code in FirebaseDBHelper gives up only when both loadAnsSyncAbbrevName and loadAnsAbbrevName are null. That branch clears currentlyLoadingForUnknownAbbrevAsk under the storage's loadingGuard and does not retry. If the DAO returns the fixed marker string "kfj&64H83)8&32#*,9*7" for either slot, that string is not null, so the code goes on as if a real abbreviation had been found. Whatever comes next then tries to load an answer for a name that does not exist. The meaning of the marker is unclear to me. It probably serves as the DAO's "nothing here" value, and the comment above the check already says the intent is to stop when there is no candidate.

The smallest fix is to make the stop condition treat each name as empty when it is either null or equal to that marker, and keep the same clearing and no-retry behaviour. I could change the DAO so it returns null instead. But other callers may depend on the marker, and I would need to look at them first. Changing it here keeps the fix local. The edge case to watch is one slot null and the other holding the marker: it must also count as "nothing to ask". So the check is a per-slot "null or marker", joined with AND.

The larger part of the work is tests in AskingJobsTest. I add a small helper, rateDialog, which opens the dialog through lookUpAndGoBack. It asserts the dialog exists and that askingAnswerExplanation shows the answer being rated. That way each vote is known to target the expected text, and a loading failure like the one above shows up as a failed assertion, not a click on the wrong view.

The first scenario follows a positive path. A "don't know" click must leave VotesFor at "0". One "correct" vote raises it to "1" and creates no SyncCandidates entry yet. A second "correct" vote moves xyzq into SyncCandidates with "0", sets the asker's HasQuestion to "0", and sets the answerer's Ranking to "2". Then an editor votes. The test sets FirebaseRemoteConfig fetched values so the typed text matches the "sss" entry, types it, and clears the values again. After that editor's "correct" vote, SyncAbbrevs/xyzq must be "0" and the candidate entry must be gone. Each new voter is created with newUser, because a user who already voted would probably be refused.

The second scenario covers rejection. One "incorrect" vote sets VotesAgainst to "1". A second one clears AnswerContent, empties AnswersTimestamps, puts xyzq back under AbbrevsTimestamps so the question is open again, and penalises the answerer: ServiceAvailable becomes "0" and AdFreq "1".

These values are my reading of the intended thresholds and bookkeeping. If any assertion disagrees with the running backend rules, I need to check the server logic before deciding which side is wrong. The imports needed are FirebaseRemoteConfig and Collections. Counters are compared as strings because that is how the node helper returns them.